In the subordinate medical notes screen, the list loaded from the server for a doctor's subordinates shows correctly, but searching never finds those notes. The search only looks at locally stored notes, and the subordinates' notes are never saved locally. Each refresh of the list should also sync those notes into local storage under the doctor, so search can find them.

Right now the fragment's load method reads departId and doctorId (falling back to the stored userId). It shows the loading dialog and calls webService.getSubMedicalList to fill the adapter. Search probably queries local MedicalNoteModel records, and nothing in this flow writes the subordinates' notes locally, so they can't be matched. NetMedicalNoteManager already fetches notes from the network and stores them. Type 1 should be the subordinate variant, though I still need to confirm what setType(1) selects. I'll reuse it rather than writing a second persistence path into this fragment.

I'll build the manager lazily, once, with getActivity(), dialogController and webService, set type 1, and call callNetAction(false) on every refresh. Holding it in a field keeps repeated refreshes from creating new managers. I'm assuming the false argument suppresses the manager's own loading dialog, since the fragment already shows one; that needs checking. A sync running alongside the list call could race or write duplicates. I should verify the manager's handling of existing records. A test should confirm that after a refresh the subordinates' notes are stored locally and show up in search results.